The project no longer compiles because the ad settings object read from the "adv" remote-config entry now exposes its fields under capitalized names: AdUnitsID, APSappKey, APStestMode, APSinterstitialUUID and APSrectangleUUID. The ad provider still reads them under the old lowercase-first names. It needs to read the new names so that it builds again. Criteo and APS setup must keep working as before, and so must interstitial and banner requests. If they break, the app shows no ads.

At init, the provider iterates settings.adUnitsID and registers each value as a 300x250 BannerAdUnit and an InterstitialAdUnit for Criteo. It then passes settings.aPSappKey to AdRegistration.getInstance and settings.aPStestMode to AdRegistration.enableTesting. Later, requestInterstitial builds DTBInterstitialAdSize from settings.aPSinterstitialUUID, and the banner request builds a 300x250 DTBAdSize from settings.aPSrectangleUUID. All five accessors now refer to members that AdvSettings no longer has under those spellings, so the build fails here.

The fix is a straight rename at each access site to AdUnitsID, APSappKey, APStestMode, APSinterstitialUUID and APSrectangleUUID. The capitalized names probably match the keys in the remote-config JSON, so the deserializer can fill them without any extra mapping. I could add lowercase aliases or serialization annotations on the settings class instead, but that creates a second naming layer that can drift. Following the class's names keeps a single source of truth. I'll keep the nullability handling exactly as it is: this class calls forEach directly on AdUnitsID, while other callers use ?. on it. I'll change the spelling only.

Other callers need the same rename: BannerAdapterWrapper, BannerFragment and MainActivity, which read AdUnitsID for "dfp.adunit.other" and "dfp.adunit.home". MainActivity also needs unrelated adjustments to compile, such as property access for isConnected and observableSeek, and shareStuff taking the activity. A test should deserialize a sample "adv" payload and assert that every one of these fields is populated. If the name and the key differ only in case, the fields would end up null or default without any error, and the app would show no ads.